Every test that launches the app as a new process has to remember to reset the point manager by hand. The photo tests also have to drain pending image downloads themselves. A new process should start clean on its own, so tests stop carrying this setup.

In this test, a method annotated both @Before and @After calls PointManager.refresh(), and relaunch() calls it again before Host.launchApp(). The comment gives the reason: the test host resets only static fields named "instance", so PointManager's state survives across launches unless each test clears it. PointTest and FrameCameraTest repeat the same call. PhotoTest and PhotoMapTest each carry an @After that queues a runnable on AsyncTask.SERIAL_EXECUTOR and waits on a latch, so downloads don't spill into the next test. Any new test that forgets one of these can inherit state from an earlier one.

The fix belongs in the shared host, which probably needs to reset process-wide state more broadly and let queued background work finish. Once it does, I delete these hooks, the relaunch() call and the unused imports. A test should confirm that a relaunch still starts with a fresh PointManager.